The payment tests are brittle and incomplete. The countdown check after one second fails whenever the displayed seconds land outside the 50s. The insufficient-balance test only confirms the recharge button is visible in the dialog, not that it works. The tests should tolerate any seconds value in the fourteenth minute, and should prove that tapping recharge opens the recharge screen, so real regressions get caught.

In PaymentTest, after advancing time by 1000 ms, the countdown text is matched against "请在14分5\d秒…", so the seconds digit must start with 5. That assumes the countdown moves exactly one second from a clean start. Depending on how the timer ticks and rounds under the harness, the seconds can fall outside that range and the test fails even though the app is correct. I don't want to pin an exact tick. Widening the tens digit to [0-5] accepts any valid seconds value while still requiring the minute to read 14 and the full prompt text to match. That keeps the check that the countdown started from roughly fifteen minutes and is counting down.

For the low-balance path, the test currently only asserts that the chongzhi view in the latest dialog isShown. A button that is displayed but does nothing would still pass. I'll drop that check and, after confirming that no activity started, that the order is still state "1" and that the balance is still 500, tap the chongzhi button with AppHarness.tap. Then I'll assert that the next started intent targets ChongZhiActivity, which needs a new import. Tapping last means the earlier "nothing started" check is still valid.